The Koin factory that builds GraphQLClientImpl refers to its dependencies through short, unclear names: fn.Scope, cn.a_2, n3.Intrinsics, yi.Function2, zi.Lambda, zi.Reflection, and calls like a(...) and f(...). It should instead use the real Koin and Kotlin runtime types and method names, the same way the neighbouring definition classes in the di package are being updated. Until then, nobody can read or check how the client is resolved, and these classes cannot be kept consistent with each other.

Right now GraphQLClientFactory extends a Lambda imported from zi and implements a Function2 from yi. Its parameters are a Scope from fn and a cn.a_2. In invoke it runs the parameter null checks through Intrinsics.f, then builds GraphQLClientImpl by calling $this$single.a(Reflection.a(X.class), null, null) for TalvaTra, EndpointProvider and EventFlow, in constructor order. The names carry no meaning, but the shape matches a Koin single definition. The other definitions I'm migrating, OAuthApiDefinition, TokenProviderDefinition and the rest, map these to org.koin.core.scope.Scope, ParametersHolder, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I'll use the same mapping here so the whole set stays consistent. The behaviour stays identical. It still makes the same two null checks with the labels "$this$single" and "it", resolves the same three unqualified dependencies in the same order, and passes null qualifier and null parameters. The comment about each dependency needing exactly one binding still holds. One difference from the sibling classes: they use the raw Lambda and Function2 with an Object-typed invoke. This class already has a typed invoke, so I'll keep it typed, with Lambda<GraphQLClientImpl> and Function2<Scope, ParametersHolder, GraphQLClientImpl>, and use the fully qualified ParametersHolder. Flattening it to the raw form would mean rewriting the method signature for no gain.

Other code that refers to the old package names, such as module registration and any remaining definitions, probably needs the same treatment and still needs a look. Otherwise the build will mix the two sets of types. A test should start a Koin module with single bindings for TalvaTra, EndpointProvider and EventFlow and check that invoking INSTANCE returns a GraphQLClientImpl wired to exactly those instances. It should also check that passing null for either argument fails the parameter check.